The static field on Game2 that holds the live BattleState is called assetCache, but it holds no assets. It holds the current battle: the slot grid, side rules, player side and pending events. Every caller reads it as "the battle". Several even copy it into locals named battle or state and then comment about a missing "battle state". The misleading name makes combat code harder to read and easy to confuse with real asset caching. The reference should be renamed to what it is, across every user, with no change in behaviour.

Today CombatAnnounceAction.dispose reaches the battle through Game2.assetCache over and over. It uses it to decide whether the source row is the player side, and to release the previous occupant of slotGrid at the source row and column. It then stores the target there, looks up the opposite slot with BattleState.invert for the friendship threshold, and scans the row for a living companion name. It checks the middle slot of three-wide rows for the listed form ids and reads sideRules for the trainer name on the non-player branch. It also hands the state to AnnounceHandler and, for a busy target, to SceneTask. None of this is about asset caching. The object is a BattleState, and the name hides that.

The problem is purely one of naming. Other files show the same pattern. ActionEffect, PayloadReader, SpawnPlayerTask, PacketReadSlot, ScenePacket and QueueCommandTask all assign Game2.assetCache to a local typed BattleState. They name that local battle, state or gameState, and comment about having no battle state. The field name is the odd one out. A reader meeting Game2.assetCache.slotGrid has to know by heart that it means the battle grid.

I plan to rename the field on Game2 to battle and update every reference. One alternative is a getter such as getBattle() wrapping the old field. That would leave the bad name in place and add a second way to reach the same object. Callers index slotGrid and sideRules directly, so a getter would not remove the field access anyway. Another alternative is a deprecated alias field next to the new one. That would need the two fields kept in sync every time a battle starts or ends, which invites stale-reference bugs. A single renamed field avoids both, and the compiler will flag every missed use.

The rename must be mechanical. In dispose I keep each expression exactly as it is and only swap the qualifier. That covers the isPlayer comparison, the release-then-assign order on the slot, the three-wide middle-slot check with its form id cases, the sideRules bounds expression and the objects passed to AnnounceHandler and SceneTask. Unlike several other callers, dispose does not check the state for null first, and I am not adding or removing any checks here. Null-handling behaviour stays the same everywhere.

Beyond this class, every reader of the field has to move with it. That includes the spawn callbacks, packet readers, runnable tasks, TrainerSprite's press and touch handlers, TileAction, SetPriorityAction and TestAnimationCommand. The wherever the battle state is set up and cleared also needs to move, and I still need to check where that happens. Some comments still talk about an "asset cache", such as the one in EventRecord. They probably deserve a look so the wording matches the new name, though that is secondary.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test around dispose should pin down a few things. With an occupied source slot, the previous unit is released and the target takes its place. A moving target picks the message-14 path. A player-side target with a missing opposite unit uses threshold 11. A three-wide row with a living form-1000 unit in the middle uses its species name. A busy target adds exactly one SceneTask to the board's tasks.